The store navigator does not compile. It refers to the event type enum as `Event$Type`, and it imports `Words2ConnectivityManager` from `com.meldelix.words2.managers`, where that class no longer lives. Opening the store should keep dispatching the right tab event (coins, power-ups or premium) through the toybox `EventBus`. The code needs to build against the event bus API and the connectivity manager as they are now.

When opening the store, this navigator takes the requested `StoreTabEnum` and falls back to `PREMIUM` only for the event when the context is null. The activity still gets the raw, possibly null, tab. It then maps the tab to a `SHOW_COINS_TAB`, `SHOW_POWER_UPS_TAB` or `SHOW_PREMIUM_TAB` event type and dispatches `new Event(eventType)`. The enum is written as `Event$Type`, both in an import and in the switch. In Java source a nested type is reached through its enclosing class as `Event.Type`, so that import of `Event$Type` needs to go. I will refer to `Event.Type` through the `Event` import that already exists, and I will not add a separate import for the nested type. Other files moving off `Event$Type` and `EventBus$IEventHandler` point the same way.

The connectivity manager now lives in `com.meldelix.words2.connectivity.domain`, so its import has to follow. I want to keep the mapping and the null fallback exactly as they are. A duplicate import of `Event` is probably harmless but worth tidying. Other `$`-style references elsewhere, such as `StoreView$StoreViewContext`, still need a look. A test should check that each tab, and a null tab, dispatches the expected event type while the activity receives the unmodified tab.